In the basketball promotion chart, when the first round leaves only one node on the left side, that node is the final. Today the final never gets drawn, so the chart stops short of the championship. It should be drawn as the end of the bracket.

The round-two loop in PromotionChartBasketballView walks leftNodesByRound1 two at a time. It skips any index that has no partner and calls drawRound2 only for real pairs. That is fine for a trailing odd node whose branch ends there. But when the list holds exactly one node, the loop body never draws anything. That lone node is the final, and it ends up invisible. The fix is to check, after the loop, whether leftNodesByRound1 has size 1. If so, I draw that node with drawRoundEnd at its startX and startY, using round2Order, and I update the comment to match. The football view has the same gap and gets the same guard.

I keep the pairing loop as it is and avoid special-casing inside it. A size-one list is the only shape that means "final", so one explicit check afterwards is clearer. It also leaves the odd-count behaviour untouched. leftNodesByRound2 stays empty in this case, so the later rounds probably draw nothing extra, though that still needs a check. A test should show that a single round-one node calls drawRoundEnd once. It should also show that three nodes still drop the third one and draw no final.